Window, toast, vibration, timer, LED, phone and other UI API functions open their per-call execution context through `HFItem`. That class has nothing to do with these calls. Any API code that only wants to open a function context has to depend on it. Context opening should come from a place of its own, and every API function should keep opening and closing its context exactly as it does today.

Today `fenOrientation()` and `fenOrientation(int)` each start by calling `HFItem.ouvrirContexte(encodedName)`. The result goes into a `WDContexte`, and the body sits in a try block. The same pattern appears across the WDOBJ and WDVM API classes: `WDAPIDivers`, `WDAPILed`, `WDAPITel`, `WDAPIToast`, `WDAPIVibration`, `WDAPITimer` and others. Judging by its name, `HFItem` is probably tied to the data-file layer. So every window or device helper imports it just to get a context. That coupling is the problem. Nothing in the behaviour is wrong.

I'll give the static `ouvrirContexte` its own small class in the execution package and switch every caller's import and call site to it. That is a plain rename of the entry point. The argument, whether it is `encodedName`, an `encodedNames[i]` entry or a literal like "ToastAffiche", stays as it is. The try/finally structure stays too. Other callers of `HFItem.ouvrirContexte` outside these API classes still need a look, and the `HFItem` version may have to remain for a while and forward to the new one. A test should check that each converted API function still opens a context under the same name and releases it when it returns or throws.